Tapping the login password entry on the account safety page does not reliably open the login password page, which is hosted in Flutter. Tapping it should open the Flutter host on the update login password route, and the account safety test should cover this alongside the pay password flow.

`FastClickUtils.isFastClick` records `lastClickTime` and reports a click as fast when `now - lastClickTime < MIN_INTERVAL`. That includes a difference of zero. My reading is that the account safety click handler checks once, and the page it opens checks again at the same `elapsedRealtime`, probably through the same instance. I still need to confirm how that instance is shared. The second check then calls the one tap a repeat and blocks it. Under a test clock that does not advance, every such pair lands on the same instant, so the page never opens.

I could drop the check in the opened page or nudge the clock in the test. Fixing it in the utility is more honest: a check at the exact same instant as the last one is the same click, seen twice. So I treat `now == lastClickTime` as not fast while keeping the 500 ms window otherwise. The cost is that two real taps in the same millisecond would pass, which seems acceptable.

The test should tap `tv_login_password` and assert that the current activity's intent carries "/update_login_password" under `FlutterLocationBridge.routeKey()`. It should then go back and continue with the pay password steps, which shows the guard still lets later clicks through. The test name should grow to say it also opens the login password page.